The PIN widgets are driven through Java-style calls like setPinSizeRange, setListener, setForgotButtonVisible and awkward named parameters. Kotlin callers should use idiomatic properties and consistent parameter names. PasswordView must follow the reworked PinFieldView and button-wrapper APIs so everything still compiles and behaves the same.

PasswordView's pinSizeRange is an observable delegate whose callback pushes the new range into pinFieldView through setPinSizeRange and then redraws with drawPin(userInput.length). When building a button it hands attributes.buttonViewType to TextImageButtonWrapper under the argument name buttonType. The pin field and the button wrapper are being reshaped together with PinView and its callers. The size range becomes a plain assignable pinSizeRange property, and the wrapper's constructor parameter is now buttonViewType. Because of that, the old setter call and the old named argument probably stop compiling.

The edit here is mechanical. I assign pinFieldView.pinSizeRange from the observer, keep the drawPin call right after it so the dots still refresh, and pass buttonViewType by its new name. Behaviour should not change. I'm not trimming existing input when the maximum shrinks, which the doc comment says is left to others. PinView and its callers such as CreatePinCodeViewImpl and ChangePasswordViewImpl move to the same property style. A test should check that setting pinSizeRange on PasswordView updates the field and redraws the current input length.